XComponentBuilder has three bugs. Copying a builder whose current component is null throws. With formatting retention, an explicitly set color is sometimes replaced by the previous part's color. Building a TextComponent adds the current component to the builder's own parts, so building twice duplicates it. Copying and building should work correctly and be repeatable.

The copy constructor calls original.current.duplicate() without checking it, so copying a fresh or reset builder where current is null throws a NullPointerException. When retention is FORMATTING or ALL, the color check uses component.getColor(). That getter probably falls back to a parent or default color, so it doesn't tell me whether the component itself has a color set. Every other attribute there is checked with the raw getter, and color should use getColorRaw() to match. buildTextComponent pushes current into parts and then hands the parts list itself to setExtra. That changes the builder's state and makes the returned component share a mutable list with the builder.

I'll copy current only when it is non-null, and build the extra list as a fresh ArrayList of parts plus current. That keeps building free of side effects. Tests should cover three cases. First, copying a builder whose current is null. Second, calling buildTextComponent twice and getting the same number of extras each time. Third, appending a component with its own color under FORMATTING retention and checking that its color is kept.